The air cleaner control screen no longer matches the air cleaner view's animation API or the way the base device fragment now registers its controller. The screen still has to run the purification progress animation while the device is switched on or when the screen resumes with the device on. It has to pause the animation when the device is off or the screen is paused. Without this the screen breaks or shows the wrong animation state.

Right now the fragment registers itself in `init` through `bindController(this)`. It drives the `airCleanerView` animation by calling `start()` and `stop()` on the view inside runnables posted with `postAtFrontOfQueue` on the view's `drawHandler`. Those calls happen in three places: when a status arrives in `showDevice`, in `onPause`, and in the resume path guarded by `switchOn`. Other parts of the project are changing. The base fragment probably now exposes a settable `controller` property instead of the bind call. The view's animation control probably moves to companion-level helpers that take the view as an argument. So I assign `controller = this` and route each start through `AirCleanerView.toggleProgressAnimation(airCleanerView)` and each stop through `AirCleanerView.pauseProgressAnimation(airCleanerView)`.

I keep the posting on `drawHandler` and its null-safe call. The runnables still jump ahead of queued draw messages, and a null handler still means the animation is neither started nor stopped. One thing I need to confirm is what "toggle" does when the animation is already running. Status updates can arrive repeatedly while the device stays on. If toggle flips the state, a second on-status or a resume would stop the animation, so I need to check that it only starts a paused animation. A test should pin exactly that: repeated on-statuses and pause/resume cycles leave the animation running, and off or pause leaves it stopped.